The pullable sticky-header list layout offers no way for callers to attach an adapter, a scroll listener or a pull-to-refresh callback. Screens that use it cannot wire up paging or refresh, unlike the plain pullable list layout. It should accept all three, so it can be used interchangeably with the plain one.

Right now the layout registers itself as the list view's scroll listener, and onScrollStateChanged forwards to scrollListener when it is set. But no public method assigns scrollListener, refreshCallback or pagingSource, so those paths probably never run for outside callers. The comment I want to leave points at PullableListLayout.setAdapter, which takes the adapter as the paging source and registers itself as the adapter's callback. I should mirror that here rather than invent a different contract, so pagination and refresh behave the same in both layouts.

The adapter is a StickyBaseAdapter over Pageable items. I store it as pagingSource, hand it to listView, and call setCallback(this) only when it is non-null, so passing null clears the list without throwing. The scroll-listener and refresh-callback setters are plain assignments, and I make all three final. A test should check that setAdapter registers the layout as the adapter's callback, that null is accepted, and that scroll events reach the listener that was set.